In the SD-card path detection in PaintMainActivity, the empty catch blocks name their exception variables inconsistently (`localException`, `localException1`). These odd names make the code harder to read. They should follow one plain convention. Behaviour must stay exactly the same.

The SD-card lookup has several try blocks that end in empty catch clauses. They probe device-specific directories such as `/sd` and check `file.exists()` and `file.isDirectory()`. Some handlers call the exception `localException`; one calls it `localException1`. It is unclear why these names were chosen. They suggest a meaning that isn't there, and the numbered suffix looks like it is working around a clash. That adds noise to a method that is already a tangle of nested branches.

I'll rename each of these variables to `e`, the usual Java name. Each catch parameter lives only inside its own clause, so reusing `e` in sibling and nested-branch handlers cannot shadow anything or clash at compile time. I'm deliberately leaving the empty catch bodies and the control flow alone: same checks, same fallbacks, same path returned. Adding logging or narrowing the exception types would change behaviour and belongs in a separate change. No test needs to change. The code just has to compile, and path detection should work as before.